The Handedness and Card Speed options in Settings do nothing in play. Tapping them flips the RIGHT/LEFT and FAST/NORMAL display, and the choice survives a restart, but games ignore it. Choosing RIGHT handedness should put the stock on the right of the board, for example in Spiderette and the Pyramid games. Choosing FAST should make dealt cards fly in half the normal time. Players who pick these options expect the game to change, so the settings need to take effect.

In the menu, command 1059 flips `applet.rightHanded` and saves the game. Command 1066 flips `applet.fastCardSpeed` and mirrors it into preference 50. The settings rows draw from those same two fields, so the toggles look right and persist. The games, though, never read them. `PyramidSolitaire` decides its mirrored layout from `mirroredLayout`, and `PyramidSolitaireGame` uses `stockOnRight`. As far as I can tell, nothing sets either of those from the menu. The flag the deal and layout code actually consult for speed is probably `deadlockCheck`, and for handedness `paused3`. The settings write to one set of fields while the game reads another.

I could keep `rightHanded` and `fastCardSpeed` and copy their values across, but that keeps two sources of truth. Instead I'll point the menu command handlers and the toggle rows at `paused3` and `deadlockCheck`. I'll also switch the Pyramid layouts to `paused3` and drop the stray fields `rightHanded`, `fastCardSpeed`, `mirroredLayout` and `stockOnRight`. Both names are unclear, so I'll add a comment on `paused3` saying it is the Handedness setting. `boardView` is going as well, so `refreshCell` in `PyramidSolitaireGame` needs another origin for its burst; `stats.marginX`/`marginY` looks like the fit. Other places that read the dropped fields still need a look before they go.

The existing settings test should follow the new field names and still check that both toggles survive a destroy and recreate. That matters most for `paused3`, whose persistence through `saveGame` I need to confirm. I'll add a test that turns on fast speed, starts a deal, and checks that every animating tableau card has a duration of 180 ms, against 360 at normal speed. A second test should turn on right handedness, launch Spiderette, and check that the stock pile's x position is greater than that of the last tableau pile.